The cache service's entry point `queueCacheSave` is misnamed. Callers pass it an activity's cache file name so that file gets loaded, not saved, and comments in the activities repeat the wrong meaning. The name should say that it loads a cache file.

`queueCacheSave(String fileName)` does not check `fileName` for null. If the name is non-empty and `cacheFileName` is null or empty, it moves toward loading that file. The completion path in the save logic shows that a load can be deferred: after `saving` is cleared, a non-empty `pendingFileName` is passed to `loadCache`. So the method requests a load, which may wait until an earlier save finishes. The old name says the opposite, and the activity comments that describe it as "queue a save" make this worse. I am renaming rather than adding a second method alongside, because keeping the old name around would keep the confusion.

The rename has to reach every caller. Each activity's `onServiceConnected` needs `loadCacheFile` with its own file name, and the nearby comments and Javadoc need fixing as well. The comment in the service that refers to the method by name also needs updating. The method's behaviour does not change, including the missing null check. A test should confirm that a call made while a save is in progress results in `loadCache` running with that file name once the save completes.